The code is littered with bare magic numbers whose meaning lives only in comments or in the reader's head. An SDK level of 11 is checked directly. getFont is called with 0 or 1. Expand/collapse animations take 0 or 1. setResult is passed -1, with a comment explaining that it means RESULT_OK. Request codes 111 and 333 connect CategoryList to its child screens. These values should be replaced with readable names so the intent is clear at each call site, and so mismatched codes are harder to introduce. Behaviour must stay exactly the same.

Today BookmarkHome gates action bar styling on Build.VERSION.SDK_INT >= 11. It styles its three buttons with Util.getFont(1). When leaving via the home item or back, it reports setResult(-1) if Util.refreshCategoryList is set, then clears the flag. The comment there explains that -1 is Activity.RESULT_OK. Nothing is broken, but each number only makes sense if you know the convention. CategoryList matches 111 and 333 in onActivityResult against the literals it passed to startActivityForResult, and the adapters pick fonts and animation directions by 0/1. A typo in any one of these would compile silently.

For the platform values I will use what Android already provides: Build.VERSION_CODES.HONEYCOMB, which is API 11, and the inherited RESULT_OK, which equals -1. With those in place the explanatory note in onOptionsItemSelected becomes redundant, so I will trim it to the part about the flag being cleared. For the app-specific values, Util is the natural home because it already owns getFont and the shared state. I need FONT_BUTTON and FONT_LIGHT for indexes 1 and 0, EXPAND and COLLAPSE for 0 and 1, and INTENT_DETAIL_VIEWPAGER and INTENT_BOOKMARKS for 111 and 333. They must be compile-time constants so the switch cases in CategoryList still compile. getFont's index mapping and ExpandCollapseAnimation's direction check probably still need a look to confirm they agree with these values.

While in the adapters and CategoryList I will drop a couple of dead bits: a throwaway new QuestionSet() that is immediately overwritten, an unused remainder variable, and the arg0 parameter names. A test should pin down that each constant equals its old literal. It should also check that BookmarkHome still returns RESULT_OK exactly once when the flag is set, and that CategoryList still rebuilds for both request codes.